In the stall layout screen, and the same way in the venue, poster and parking screens, a refresh can fail without the user being told. If the code "126" update list comes back empty or fails to parse, nothing is stored and no message appears. When the update request itself fails, the download prompt gets hidden, so the user cannot retry. A file download cut off partway also leaves a partial file on disk. All of these should end as a visible failed request that the user can retry, and no broken file should be left behind.

In makeApiUpdateRequest, the onResponse callback starts a DBProcessingTask only when updatePOJOList parses and is non-empty. In every other case it does nothing, so the progress indicator stays up and no alert appears. The error listener calls setProgressStatus(View.GONE, "") and showInsertErrorAlert(), but it sets layNoDataDownloaded to GONE, which hides the prompt the user would tap to try again. I want the empty and unparsable cases to act like the error path, and I want that path to set layNoDataDownloaded to VISIBLE. I am reusing the existing error handling rather than adding a separate "nothing to update" state, so the user sees a single consistent failure. I also need to update the doc comment on makeApiUpdateRequest so it says these cases end as a failed request.

In the download task, the output stream, the input stream and the connection are never closed after the copy loop. I plan to close all three once the loop finishes. If an IOException happens partway through, the partial output file stays on disk. Because of that, a later tap may treat the file as already downloaded, though I still need to check how the existence check works. In the catch I will delete output before returning null. A fuller fix would close the streams in a finally block, but I am keeping the closes on the success path to match the existing structure.

The venue, poster and parking activities have the same pattern and need the same edits. Tests should check that an empty list and a null list each leave the prompt visible and show the alert, and that an interrupted copy leaves no file behind.